Several screens report success to their callers, and some callers check the result, using the bare number -1. Readers have to know or look up that -1 means Activity.RESULT_OK, and comments exist only to explain it. Use the named platform constant so that intent is clear and consistent.

In TaskCreatorActivity, a successful submit dismisses the progress dialog, shows the "提交成功" toast, calls setResult(-1) and then finishes. A comment above that call explains that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: the magic number needs a comment, and the same pattern repeats in the other creator, deal, review and picker screens, and in the onActivityResult checks such as TaskProcessingFragment comparing resultCode == -1. I'll switch to Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so callers see exactly the same result code. I'm doing this across all the senders and receivers together so no screen is left mixing styles.

The comment here now restates the code, so it could be trimmed, much as the picker preview's doc comment was. Nothing about the flow changes. A test only needs to confirm that a successful submit still finishes with RESULT_OK.